The single-list selector sheets do not fully meet the shared single-item selector contract. Callers cannot reliably get a sheet's result collector or pick an item from code, and the dialogs name these pieces differently. Selecting an item from code should behave exactly like a user tapping that row.

SingleListItemSelectorBase declares that it implements SingleItemSelector<L>. It provides the refresh binding and the adapter, but it does not supply the collector accessor or the programmatic selection hook at the base level. Meanwhile the concrete dialogs are inconsistent. One overrides getCollector(), another exposes selectionView, and another handles taps in onItemClick with an unclear B6() call. I am moving all of them to a single overridable `collector` property and a single onItemSelected override that delivers the item to the collector and then calls dismiss(). With that in place, the base class can answer getSelectionFlow() by returning `collector` directly.

For selectItem I route the call through onItemSelected instead of calling collector.onItemSelected myself. That way each subclass's tap handling, including dismissing the sheet, runs the same way for both paths, and a subclass cannot forget one of them. Selecting from code before the sheet is shown still needs a look, since it would call dismiss(). Tests should check two things. First, selectItem delivers the item to the collector exactly once and then dismisses the sheet. Second, getSelectionFlow returns the same instance that the subclass's `collector` returns.